Several names in the backgammon game code say something other than what the code does, and that keeps misleading anyone who works on it. The field that backs the "auto flip" option is named as if it controlled hints. The check for whether the current player is a bot reads as a question about a doubled cube. The lookup of a player's rearmost occupied point is named after dice. The clip rectangle for the online time bars is also named after dice. Please rename these to match their real meaning, without changing any behaviour, so that the doubling, selection and timer code becomes readable.

The game logic carries a boolean named hintsEnabled. OptionsMenu toggles it under "_autoflip" and stores it under the "autoflip" preference, so it is really the auto-flip setting. isDoubled() returns player.isBot for the current player. That name makes the double-accept branch (state 12 after cubeLevel++) and the bot's shouldAcceptDouble path read as a cube check, which hides the real condition. board.diceBits(player) is documented as the index of the player's rearmost occupied point, or -1. The game logic uses it to seed setSelectedPoint after initialization and after undo. GameView.getDieRect(t) clips the timer bars in drawDiceProgress, and the game logic uses the same rectangle to dirty the panel for seat.place. None of these have anything to do with dice. The abstract countOpponentCheckers reads the borne-off slot for the player themselves, not the opponent's checkers.

My plan is to rename, not restructure. The names become autoFlip, isBotTurn, rearmostPoint, getTimeBarRect with a parameter named color, drawTimeProgress and countBorneOff. I considered inverting isDoubled or folding it into isBotGame. That would change logic in the doubling code, and the aim here is zero behavioural change. isBotGame and isBotTurn mean different things: the first describes the game, the second describes whose turn it is. I also keep the preference key "autoflip" unchanged so that stored settings still load.

Every caller has to move in step. In this file that means the double-accept branch, the online time-bar dirty rect, the move-engine initialization, the undo selection, and the bot's response to a double. Elsewhere it means the GameView dice-state handling and the undo menu, both implementations of diceBits and countOpponentCheckers plus the abstract declarations in GameBoard, the GameBoard home/borne-off count check, and the OptionsMenu checkbox and toggle. Comments that mention getDieRect need updating too, and any remaining references elsewhere in the project still need a look.

Since nothing should behave differently, the check is mainly a clean compile with no stale names left. A test should confirm four things: the auto-flip checkbox still persists under "autoflip"; a bot still answers a double immediately; the selected point after undo is still the rearmost occupied point; and the time bars still repaint for the correct seat when the board is flipped.